The config manager no longer compiles against the renamed creator SDK. It still calls the old accessor for the client key, the old message accessor on error results, and the old settings method for storing validation endpoints. The other classes (the report sender, the exception reporter and the creator manager) are being moved to the new names. This class has to follow so the module builds, and config fetching must keep working as before: same key, same failure reporting, same endpoint saving. One code comment also describes the wrong thing being preserved and needs correcting.

Today `fetchConfig` reads the client key through `CreatorSdk.getAPIKey()` and passes it to `ConfigFetcher.fetchConfig` together with the leap UID. On an `ErrorResult`, `handleResult` forwards the result's message and code to `reportFailure`, then calls `onConfigFailure` with the code. When `setupMetadata` has a non-empty `validationEndpoints` array, the collected endpoints go to `CreatorSettings.INSTANCE.saveCustomProperties`. All three names are gone after the rename. The other callers already read the key through `CreatorSdk.getUserId()`, so I do the same here rather than keep a compatibility alias.

The fixes are one-for-one swaps: `getUserId()` for the key, `getData()` on `Result.ErrorResult` where `getMessage()` was, and `setScreenItems(endpoints)` on `CreatorSettings.INSTANCE`. I still need to check that `ErrorResult.getData()` returns the error text that `reportFailure` expects. The exception branch already logs `ExceptionResult.getData()`, so the naming fits, but the type needs a look. The endpoint logic stays as it is. A missing or empty array skips the save, so stored endpoints remain as they were, and entries that are not objects are skipped. I reword the comment to say "endpoints", since that is what it describes.

Tests should check three things. The key handed to the fetcher is the SDK's user id. An error result reaches `reportFailure` with its data and code, and the listener gets that code. A non-empty endpoints array is saved through the new settings setter, while a null or empty array leaves the previously saved endpoints unchanged.